In the retur exchange list, tapping a row's detail arrow to show or hide its reason acts on state that all rows share. After one row is opened, tapping a different row can do the opposite of what its arrow shows. For example, it may hide a reason that is already hidden. Each row should toggle on its own, so the arrow and the reason stay consistent for every row.

Right now `ReturExchangeAdapter` holds a single `mOpen` field at adapter level. The click handler bound to each holder reads that field to decide whether to show the down arrow and hide `mAlasan`, or show the up arrow and reveal it. Then it flips the field. Because every row reads and flips the same boolean, opening row A leaves `mOpen` true. A tap on row B then takes the "close" branch even though B's reason was never shown. The fix is to make the state per row, so the flag belongs on `ReturExchangeViewHolder`. The handler already has `holder`, so it can read and flip `holder.mOpen` instead.

Holders are recycled, so the flag follows the view, not the data item. A recycled holder can keep its open state and visible reason when it is bound to a different `Retur`. Binding probably still needs a look to reset the views to match the flag. Tracking open state per position would survive recycling better, but the holder flag fixes the shared-state bug with the least change. A test should open one row, tap another, and check that each row's arrow and reason visibility toggle on their own.